The group booking screen uses a bare 12 as the request code for the login started from the my-booking tab, and as the "form" extra passed to the login screen. This magic number can quietly drift from what the login screen expects. Both values should come from the login screen's own named code, so the two screens stay in step.

Today GroupBookingFragment starts LoginActivity with a "form" extra of 12 and a request code of 12, and onActivityResult calls onJump only when the result is RESULT_OK and requestCode equals 12. The literal appears three times with nothing tying it to LoginActivity. If LoginActivity ever changes how it reads "form", this fragment would break without any compiler warning. I plan to use LoginActivity.BOOK_TO in all three places. I still need to check that BOOK_TO exists and equals 12, because if it has another value the result match changes. A private constant in the fragment would name the number but would still duplicate the login screen's value, so referring to LoginActivity keeps a single source.

Behaviour should stay the same. A not-logged-in tap still opens login with the same animation, and onActivityResult still runs onJump only on RESULT_OK with a matching code. The KDoc should name BOOK_TO instead of 12. A test should pin that a RESULT_OK result with LoginActivity.BOOK_TO triggers the move to page 1, and that any other request code or result does not.